The podcast screen's activity carries explicit casts that add nothing: a null cast to AudioCacheControl before setCacheControl, the playlist cast to Object before isEqualTo, and the result of getItem cast to AudioItem. They clutter the code and likely trigger redundant-cast warnings. I want them gone, along with similar ones in the related preference, cache-service and episode classes, with behaviour left exactly as it is.

The activity passes (AudioCacheControl) null to adapter.setCacheControl in two places: the service-disconnect callback and the teardown path before requestSave. It compares playlists with servicePlaylist.isEqualTo((Object) playlist), and it assigns (AudioItem) of a conditional that either calls adapter.playlist.getItem(trackIndex) or yields null. Each cast only restates a type the compiler already knows, so I plan to drop them and change nothing else. The same applies to the (View) on findViewById results in the episode screen, the (CharSequence) on getEntry().toString() in the preferences fragment, and the (String) on an empty literal in the cache service.

The risk is overload resolution. A bare null resolves cleanly only if setCacheControl has a single reference-typed overload, so I still need to confirm that. The (Object) cast matters if isEqualTo has another overload that takes the playlist's own type. Removing the cast could pick that overload and change how the equality check behaves. For the item, getItem has to return AudioItem or a subtype, or the assignment will not compile. A test should show that reloading while the service plays a different list still leaves that list untouched, and that disconnecting still clears the adapter's cache control.